An AppHead whose userType, userAttr, follow or followed is still null cannot be parceled. writeToParcel throws a NullPointerException. This is easy to hit, because the AppHead(Long, String) constructor leaves all four fields null. Callers should be able to parcel a head in any state, for example to pass it in an Intent or Bundle. A field that was null should come back null after unparceling, not be turned into 0.

Right now writeToParcel passes the four Integer fields (userType, userAttr, follow, followed) to dest.writeInt, which auto-unboxes them. A null one throws. The Parcel constructor reads them back with readInt. The class comment even warns callers about this, and the AppHead(Long, String) constructor's comment says such a head can't be parceled until the fields are set. I could default nulls to 0 on write, but that gives a non-null value on read and loses the difference between "unknown" and 0. Instead I'll switch both sides to writeValue and readValue(Integer.class.getClassLoader()) with an Integer cast. That keeps null as null, at the cost of a type tag per field. The String fields keep writeString and readString, and the field order has to stay the same on both sides. I'll also update the class comment and the constructor comment so they stop warning about the exception.

The wire format changes, so anything that persisted raw AppHead bytes would no longer read back. Parcels are normally in-process or IPC, so this is probably fine, but it is worth a quick look. A test should round-trip a head built with AppHead(Long, String) and check that all four Integers come back null. It should also round-trip one with every field set and check each value, and a mix of null and non-null fields to catch any ordering mistake.